Several paged list screens pass a bare 1 or 2 to `requestAll` to tell a first-page reload apart from a load-more request, and they branch on `dataLoad == 2` to decide when to call `loadMoreFail`. These literals are unexplained, easy to mistype, and copied across many activities and fragments. Callers and checks should use named meanings for "refresh" and "load more", so the intent is plain at every call site and stays consistent across screens.

In this activity, `requestAll` takes an Int `dataLoad`. The initial load after `autoRefresh` and the `onRefresh` reload both call `requestAll(1)`. The load-more listener, guarded by `isLoad`, calls `requestAll(2)`. Inside the request, the only thing that mode decides is whether `adapter.loadMoreModule.loadMoreFail()` runs. That happens on a non-200 code, on a parse exception, and in `onHttpFail`, each checked as `dataLoad == 2`. Nothing in the code says what 1 or 2 stand for. The comment above the first load also names `requestAll(1)`, which is part of the same confusion. The identical pattern appears in the other list screens, so I want one shared vocabulary, `data_refresh` and `data_loadmore`. It should probably be defined once where all of these classes can see it, and where exactly still needs a look. I don't want each file keeping its own copy.

I am keeping the Int parameter and the values it passes. Switching to an enum or a Boolean would be cleaner, but it would change `requestAll`'s signature in every screen at once. Named constants change no behavior, and they leave the door open for later. Every comparison against 2 has to move to the constant. If one is missed, the check only works by coincidence, which is the same problem as before. The comments that mention `requestAll(1)` need updating too. A test should confirm that a failed load-more still calls `loadMoreFail`, and that a failed refresh does not.